The express (logistics) list request in this fragment goes through an older pair of pre- and post-map transformers. The other chat-client requests are being moved onto one common pattern. Its response handling, threading and comment should follow that same convention so the fragments stay consistent and easier to maintain.

Right now the logistics list request calls NetManager.INSTANCE.getChiLangChatClient().logisticsList(param). It composes preMapTransformer(), then a flatMap that sets each order's first good as the good to display. It then composes postMapTransformer() before subscribing with a CustomObserver of LogisticsListRsp. Fragments like LiveDrawRecordFragment and FindIntroduceFragment are switching to chatRspTransformer() before the flatMap and asyncTransformer() after it, and RegisterFragment to asyncTransformer() after it. This one also still uses the older names, so it needs the same switch.

I'll swap preMapTransformer for chatRspTransformer and postMapTransformer for asyncTransformer. The comment that explains why the result is wrapped in Observable.just also names the transformer, so I'll update it to say asyncTransformer. The flatMap logic stays as it is.

There are things I still need to check. logisticsList probably returns a BaseChatRsp-wrapped type now, as prizeList's result is about to be declared, and chatRspTransformer should unwrap it so the flatMap still gets a LogisticsListRsp. asyncTransformer should give the same scheduling the old post transformer gave. A test should pin down that onResponse still runs on the main thread, and that orders without goods come through unchanged.